The GPS screen opened from the home page's GPS image shows nothing useful. There is no map SDK, so the mMapView area stays blank. It should show the phone's most recently known position as latitude and longitude. When no position is available it should say so plainly, so the screen carries some information instead of looking broken.

Today LocationActivity only injects iv_back and wires it to finish. The mMapView in activity_gps is never touched, so the screen shows nothing. There is no map library to draw a map. The honest fallback is to treat mMapView as a TextView and write the last known fix into it. I read that from LocationManager across all enabled providers and keep the one with the newest getTime(), not just GPS, because a network fix may be more recent. If getLastKnownLocation throws SecurityException because the permission is missing, or if no provider has ever had a fix, the text should read "暂无位置信息".

In ScreensTest the GPS step needs to check both states. Opening the screen first should show "暂无位置信息". After simulating a GPS location at 23.13 / 113.26 through the shadow LocationManager and reopening the screen, the text should be "纬度 23.13\n经度 113.26". The back button should still finish the activity.